The game view hard-codes the same magic numbers in many places. The last step of the board/HUD slide-away offset counter is written as a bare 7 in input handling, the accelerometer dice logic, the counter update and the painting code. The message bar animation uses a bare 16 as its end value and a bare 4 as its per-frame step. Anyone tuning how long the slide or the message animation lasts has to find every copy and keep them in sync, and one missed spot would show up as a visual or input glitch. These values should live in one place each, with behaviour unchanged.

Today `dicingOffsetCounter` counts from 0 to 7 while the game is in `GAME_STATE_ROLL_DICE` and counts back down otherwise. The value 7 means "the board and HUD have fully slid away," and several places check for it. The tap handler only starts a throw at 7. `accelerometer()` only runs dice physics at 7. The background, board, selector, ranking and score text are skipped at 7. The "shake" text, the dice and the four corner indicator arrows are positioned with `boardOffsetYController[7]`, the fully-offset entry. Separately, `messageAnimCounter` is reset to 16 when the view is set up and for each new game. `drawMessageAnimation` draws the growing, fading bar only while the counter is below 16, and adds 4 each frame.

The problem is that these numbers carry meaning but sit in the code as literals, copied across unrelated methods. The 7 in the clamp, the 7 in the equality checks and the 7 used as an index into the offset table all have to agree. The comment already notes that the offset tables need 8 entries, so any change to the slide length means editing a dozen sites by hand. The 16 in the reset and the 16 in the guard must agree too, or the animation plays on reset.

I'll route every one of these uses through named constants. `BOARD_OFFSET_COUNTER_MAX` covers the offset counter, in both the comparisons and the table index. `GFX_MESSAGE_ANIM_MAX` covers the message animation's end value, and `GFX_MESSAGE_ANIM_SPEED` covers its step. I'm not deriving the max from the offset table's length, because the tap handler and the physics compare against the counter directly, and a plain constant reads more clearly at those sites. The constants need to be declared where this class can see them. I still need to confirm they resolve with the values 7, 16 and 4, so nothing changes behaviourally.

Some literals I'm leaving alone on purpose. The fade factor in `drawMessageAnimation` still computes alpha as `(16 - messageAnimCounter) / 16.0f`. It gives the right alpha only while the end value is 16, so it deserves a look if that constant ever changes. `dicingShakeCounter` wraps with `% 16`, but that is a different cycle with no link to the message animation, so it stays. The nearby comments still mention 7 and 16 in prose. They remain accurate as descriptions of the current values.

For edge cases, the counter update clamps with `< max` then increment, else assign max. So if the counter ever overshoots, it snaps back, and the equality checks elsewhere still hit. Stepping by 4 from 0 lands exactly on 16 (0, 4, 8, 12, then 16). With a different speed that does not divide the max, the `<` guard still ends the animation, but the last frame's size and alpha would differ. The places that start the animation are probably elsewhere, setting the counter to 0, and they should be checked to confirm they don't use a literal either.

A test should pin down four things. The offset counter rises to the max during `GAME_STATE_ROLL_DICE` and stays there. A tap only triggers `makeAction` once the counter equals the max and real dicing hasn't started. Resetting for a new game leaves the message animation inactive. A started animation draws exactly max divided by speed frames before stopping.